The menu code reads as if it does something other than what it does. The pause screen keeps re-fetching what it calls the "root" menu every frame, but that is really whichever menu is open now. A menu's "sibling" is really the menu the back button returns to. A menu item's "subMenu" is really the menu that holds it. The paint code also uses unclear locals such as `kjh`. These names mislead anyone changing menu navigation. I want names and comments that match the real behaviour, with no change to how the menus act or look.

In the pause screen, `MenuScreen` sets `currentMenu` from `menu.getRoot()` in the constructor. It does it again on every paint, and the comment says this makes key handling act on the "root" menu. That is not what happens. `Menu.select` clears the `parent` field, and its own doc says this makes the menu the one that `selectNext` and `selectPrevious` act on. So `getRoot` probably follows that field to whichever menu is open at the moment, not to the top of the tree. The back-button check uses `getSibling()`, but `refreshSlots` in `Menu` only puts a back command in slot 1 when that field is set. So "sibling" is really the back target. On `MenuItem`, `subMenu` is set by `Menu.addItem` and `insertItem` to the menu the item was added to. `MainMenuScreen` depends on that when it inserts the Continue item next to New game, yet the name says the opposite.

The problem is naming, not logic. I want to rename everything at once rather than restructure. `getRoot` becomes `getActiveMenu`, the `parent` field becomes `openedMenu`, and `sibling` with its getter and setter becomes `backMenu`. `MenuItem.subMenu`/`setSubMenu` becomes `ownerMenu`/`setOwnerMenu`, and `ListItem.getMenu` becomes `getSubMenu`, since that one really is the child menu. I also thought about merging the two per-frame re-fetches of the active menu into a single place. That would change when the value is read relative to input handling, which is a behaviour change I don't want tangled in with a rename. Both screens keep re-reading it each frame, and only the comments change to say what it is.

Inside `MenuScreen.paint`, `kjh` holds the row to highlight. While `selecting` is true it is replaced by the current language index or by the sound state (0 for on, 1 for off). I'll call it `highlighted`. The local `parent` holding `currentMenu.getName()` has nothing to do with menu parents, so it becomes `menuName`. The loop counter `menucount` becomes `i`. The highlight rectangle math, the `currentMenu != null` guard, the `select` calls during selection and the drawing loop all stay as they are.

Every caller of the renamed methods has to move together or the build breaks. That covers `MainMenuScreen` (its constructor, paint, and back-button check) and the `Menu` and `MenuItem` internals. `MenuItem`'s `text`/`setText` becomes `command`/`setCommandName`, and `getItemArray` becomes `getCommands`. The `JobsTest` helper that reaches `rootMenu` through reflection and calls `getRoot` also needs updating. The reflected field name `rootMenu` stays, so that lookup still works. `ListItem` and any other subclasses that touch `subMenu` still need a look. While I'm in `buildMenu`, it reads the `id` attribute and throws the result away, so that dead read can go.

This should change no behaviour, so the main check is that the existing tests still pass after updating the `JobsTest` accessor. Worth pinning down: after opening a submenu and going back, the active menu is the one the back target points to. The back frame is drawn exactly when a back menu exists. The Continue item still lands at index 0 of the menu that holds New game. On the pause screen while selecting, the highlighted row still follows the language index and the sound state.